Two bugs in the WebAppInterface bridge. First, when callAndroidMethod sends its result back to the page, a message that contains a quote, backslash or line break breaks the JavaScript call, so the page gets nothing. Second, a stale 15‑second location timeout can cancel a newer location request that started later. The page should always receive its result, and each timeout should end only its own request.

Right now the result goes into single quotes inside the onAndroidResult(...) call string that evaluateJavascript runs. Any apostrophe, backslash or newline in the message makes the script invalid or changes what it means. I could escape the characters by hand, but JSONObject.quote already gives a valid double‑quoted literal with every special character escaped, so I'll use that. The bridge test compares the exact script text, so its expected string changes from single quotes to double quotes. It would also be good to add a test with a message that contains a quote or newline.

In the location code, the postDelayed timeout only checks isRequestingLocation. If an earlier request ends and a new one starts within 15 seconds, the old timer fires, sees the flag still set, and removes the new listener. I'll capture the current locationListener in a final local variable and only treat it as a timeout if the field still holds that same listener. A test should check that a superseded timer does nothing.